The factory that builds ModuleMetadataProducer is out of step with the producer itself. It still asks for a CompilerService, a ProjectCompiler and CompilerSettings. The producer now works from a compile-time environment provider, an event handler resolver and a compile environment factory. As a result, the dependency graph for metadata generation no longer lines up, and the producer cannot be created through its factory.

The factory should supply exactly what the producer now needs. The two other inputs, the set of module code generators and the common services, should stay as they are, so that ProjectMetadataGenerator can obtain a working producer again.

GeneratorFactory is a Dagger-style Factory<ModuleMetadataProducer>. It holds five Provider fields: CompilerService, ProjectCompiler, CompilerSettings, Set<ModuleCodeGenerator> and CommonServices. Its get() resolves each provider and hands the values to the static newInstance, which calls the ModuleMetadataProducer constructor in that same order. The static create builds the factory from the five providers. The whole class is a thin, positional mirror of the producer's constructor, so it cannot drift from it without breaking.

The producer no longer takes the three compiler-related objects. Its first three parameters are now a CtEnvironmentProvider, an EventHandlerResolver and a CompileEnvironmentFactory, all from the compiletime api package, followed by the unchanged specs set and CommonServices. The factory still imports and requests the old types, so newInstance no longer matches any constructor. Anything that wires the factory with the old providers would also be asking the graph for bindings the producer no longer uses.

I will replace the three old providers with providers of the new types throughout the factory. That covers the fields, the constructor, create, get and newInstance. I will keep the exact shape the other generated factories use, such as MetadataGeneratorFactory: private final Provider fields, a public constructor, a static create, and a static newInstance that takes plain instances. I could keep the old types and adapt them into the new ones inside newInstance, but that would hide a conversion in wiring code and keep dead dependencies in the graph. The factory should stay a pure reflection of the constructor. The fields get names that say what they provide: ctEnvProviderProvider, handlerResolverProvider and envFactoryProvider. The Set<ModuleCodeGenerator> and CommonServices providers keep their names and positions.

The main risk is ordering. The arguments are positional, and the three new types are distinct, so a mismatch in type would fail to compile. Even so, I need the sequence in get(), create, the constructor and newInstance to be the same one the producer's constructor declares: environment provider, handler resolver, environment factory, specs, common. Each get() call should still resolve every provider once and build a fresh producer. That is the existing behaviour, and nothing here should change it.

Beyond this file, whatever component or module code calls GeneratorFactory.create probably passes providers for the old types positionally. That code has to supply providers for the three new types instead, and bindings for CtEnvironmentProvider, EventHandlerResolver and CompileEnvironmentFactory must exist in the graph. I still need to look at where those are bound. The neighbouring MetadataGeneratorFactory and ProjectMetadataGenerator are also moving, for example to GeneratorRegistry, ProjectLoader and ViewSchemaRegistry. They consume ModuleMetadataProducer as a single dependency, so their use of this factory should be unaffected, but the component wiring around them must be consistent as a whole.

A test should build the factory through create with stub providers for all five inputs. It should call get() and check that the producer receives each stub in its intended role, so that a swapped argument is caught. It should also check that every provider is queried on each get(). A broader check that the dependency component assembles and yields a ProjectMetadataGenerator would show that the new bindings are actually present.